Users in the BPF_E_PRIVATE segment are sent the PART site instructions on the personal info screen. They should get the BPF site instructions, matching how the KYC catalog already treats that segment. Right now the two flows are inconsistent and point these users to the wrong site.

Right now showSiteInstructions in PersonalInfoInteractor switches on sessionRepository.segment. It maps PART, BPF and PRO to their own sites, and everything else goes through the else branch to Site.SITE_PART. BPF_E_PRIVATE has no branch of its own, so it lands on PART. The doc comment even says so: it contrasts this with resolveKycCatalog, where BPF_E_PRIVATE is apparently handled with BPF. That mismatch is the bug.

The smallest fix is to add BPF_E_PRIVATE next to BPF in the same when branch. I prefer that to a separate branch, since both use SITE_BPF and a shared branch keeps them from drifting apart. I'll keep the else fallback to PART for other segments, and rewrite the comment so it describes the alignment with resolveKycCatalog instead of the difference. A test should check that a BPF_E_PRIVATE segment calls presenter.showSiteInstructions with SITE_BPF.value, and that PART, BPF, PRO and an unknown segment keep their current results.